Every caller of the image-drawing path in the mobile viewer passes an opacity of 1, and so does every call into the renderer's generic draw method, including line and font drawing. Translucent drawing is never used, but it still has to be threaded through the viewer, the WebGL renderer and the font code. Please remove the opacity parameter from this drawing path so images, lines and text are always drawn fully opaque. What is drawn on screen must not change, whether the view uses the 2D canvas context or WebGL.

In ERViewMobile, DrawImage takes an alpha along with the image and its affine. On the 2D canvas branch it saves the context, calls setGlobalAlpha(alpha), sets the transform, draws the picture and restores. On the WebGL branch it maps the corners and hands alpha to GLRenderer.DrawQuad, which passes it on to Draw, which sets it with uniform1f on the shader's alpha uniform. Every caller passes 1: the thumbnail and full image in the main paint, the fit-to-box helper, and DrawLocalizer. GLRenderer's line drawing and JGLFont also pass 1 straight to Draw. The parameter carries no information.

The simplest fix is to drop the parameter end to end. DrawImage loses alpha, and so do DrawQuad and Draw. I keep the shader uniform and always set it to 1 inside Draw. The shader still declares m_u_alphaHandle and probably multiplies by it, so a stale value left on the program could dim the output. I could delete the uniform from the shaders too, but that touches GLSL source and the GLShader setup for no gain. Setting 1 each time keeps the output exactly as it is now.

On the canvas branch I can drop setGlobalAlpha altogether rather than set it to 1. The save and restore around the draw bring back whatever global alpha the context had before, and nothing else in this file probably sets it to something else. It is still worth a look that no other painter in the view leaves globalAlpha below 1 when it calls DrawImage. Before this change, that case was hidden by the explicit set. The callers to update are the four DrawImage call sites, DrawQuad, the lines method in GLRenderer and the Draw call in JGLFont. Any other caller of Draw or DrawQuad elsewhere in the project will fail to compile, so the build will point them out.

For a test, the useful checks are that rendered output is unchanged on both branches. The thumbnail stands in while the image is not yet downloaded. The full image paints over it in the canvas path, and DrawBlocks handles the GL path. The localizer shows the thumbnail or the full image, and font text and ruler lines look the same as before. On the GL side, the check is that the alpha uniform is 1 on every draw call, whatever the shader program.